The recommendation list reads each ringtone's collected state, but ringtones fetched for a tab arrive from JSON with that state never set, so the rows have nothing to read. Every fetched ringtone should start out as not collected.

Today CommendListViewModel clears results, looks up the type id for the chosen tab, adds whatever fetchRandomRingtones(type) returns, logs the list as JSON and returns it. The items are built by Gson, which fills only the fields present in the data and skips the Kotlin defaults. So oIsCollected stays null, even though the rows read it. That probably means a crash or a silent failure in the row bindings.

My fix is to set oIsCollected to a fresh MutableLiveData(false) on each item right after adding them and before logging. Each item needs its own instance so that toggling one row leaves the others alone. I start every item at false and do not look up the collect database. Whether rows that really are collected should start as true still needs a look. A test should check that every returned item has a non-null oIsCollected whose value is false.